When a search request fails in SearchNewPresenter, the search screen is never told about it, so it can be left waiting with stale or loading state. On error the view should get a signal so it can clear or reset its list.

Right now both search callbacks in SearchNewPresenter pass results to mSearchView.showSearListData on success, the first one passing data.getIncludeNull(). Their onError handlers are empty, and one even carries a comment admitting the view gets no call on failure. So whatever the view does while a request is in flight, such as a spinner, a loading flag or old results, probably stays that way after a network or server error.

The simplest fix is to make onError call showSearListData(null) in both callbacks, behind the same null check on mSearchView. I could add a dedicated error method to the view interface, but that means changing the contract and every implementer. Passing null reuses the existing path, and I update the first handler's comment to say the view now receives null. I still need to check that showSearListData tolerates null without crashing and treats it as empty or failed. A test should pin down that a failing request calls showSearListData(null) and that nothing is called when the view is null.